The price-optimized charging screen builds its loading placeholder with the app's own skeleton helper under app.skeleton. We want this screen to use the third-party com.ethanhua skeleton library instead, so placeholder loading no longer depends on the in-house helper. The look should stay the same: same item layout, shimmer color, angle 0 and a 1000 ms duration.

Right now chartOptions is a lazy SkeletonScreen. On first access it wraps binding.vSkeletonLoadingPriceOptimizedCharging with SkeletonBuilder.of, sets skeleton_item_layout, the skeletonShimmer color, angle 0 and 1000 ms, and calls build(). The lazy delegate has to stay, because it reads binding and so can only run once the view exists. I'll swap the two imports for com.ethanhua.skeleton.Skeleton and its SkeletonScreen. Then I'll map each option one-for-one onto that library's ViewSkeletonScreen builder: bind, load, color, angle, duration. Keeping the same field type means the code that uses chartOptions should compile against the new interface's show and hide.

One behavior difference needs care. The library's builder ends with show(), which returns the screen and shows the skeleton right away. So the first access to chartOptions now displays the placeholder as a side effect. I still need to check every call site. If the first access is a hide() once data arrives, it will flash the skeleton first. A test should pin down that the skeleton appears while prices load and goes away once the chart is filled.